The EraserCanvas composable and the pan-gesture helper work, but they are hard to read. The composer parameter is copied into a second local alias, and only that alias is used everywhere. The magnifier's API checks use the bare number 28. Every pointer change is cast explicitly before isConsumed or pressed is read. I want this code to read like ordinary hand-written Kotlin without changing what it does. The magnifier must still choose the same factory on the same Android versions, and gestures must still end or cancel under the same conditions. Clearer code will make later edits to the eraser screen less error-prone.

Right now EraserCanvas begins by copying its composer parameter into a local, composerImpl. From then on every group start and end, every rememberedValue and updateRememberedValue, the changed and changedBoolean checks, node creation, updateNode, and the boxWithConstraints call go through that alias. It adds nothing. It is the same object, it is never reassigned, and having two names for one thing makes a reader wonder whether they differ. I plan to drop the alias and use composer directly throughout. The order of the calls must stay exactly the same, because the group keys and remembered slots depend on that order.

The magnifier block compares Build.VERSION.SDK_INT against the literal 28 in three places: the outer gate, the inner guard that throws UnsupportedOperationException, and the equality test that picks MagnifierElement.LEGACY over MODERN. I want Build.VERSION_CODES.P, which is the named constant for level 28. That keeps the numbers identical and makes the Android Pie intent readable. Below P, modifierBase stays ModifierRoot. At exactly P the legacy factory is used, and above P the modern one. The exception message text stays as it is.

In awaitPanGesture there are three loops over pointer changes. Each one casts the element to PointerChangeData before reading isConsumed() or pressed. The changes list from the event is probably already typed with that element type, so these casts are redundant. I still need to confirm the declared type of event.changes and awaitEvent(...).changes before removing them. If the element type is something wider, removing the cast would not compile, and that would show me right away. Once the casts are gone, the PointerChangeData import has no other use, so it goes too.

I considered a larger tidy-up, such as pulling the repeated remember-if-empty pattern into a helper or restructuring the double-tap change test. I am not doing that. Those groups carry specific integer keys, and the doubleTapChanged expression mixes bit tests on changed1 with changedBoolean and changed in a particular short-circuit order. Any restructuring risks changing which comparisons run and which slots get consumed. Renaming and removing casts is mechanical and leaves the semantics untouched, which is all this task asks for.

The edge cases to watch are the short-circuit evaluations and the default-bit handling. The doubleTapChanged expression must keep its exact form with only the receiver renamed, so that changedBoolean(zoomModeOn) is still called only when the bit test allows it. The key-hash update must still compare rememberedValue() against compositeKeyHash only when not inserting. The restart block keeps passing the resolved checkerboardOn and removeLastPath. Nearby files are getting the same treatment: clearer names in VelocityDecay, SemanticsWrapper and SplashActivity, plus a redundant Executor cast removed there. Those are independent of this file.

Since nothing should change in behaviour, tests should pin that down. For the magnifier, checks at SDK 27, 28 and 29 should confirm no magnifier below P, the LEGACY factory at P, and MODERN above it. For the pan gesture, a consumed change in the initial event should return without calling onGesture, a consumed change in the final pass should call onCancel, and the gesture should end when no pointer is pressed. A composition test that recomposes EraserCanvas should confirm that the zoom controller, touch state and pointer handler instances are reused. It should also confirm that the double-tap handler is rebuilt only when zoomModeOn or the zoom state changes.